On the trim screen's song list, searching shows a placeholder row among the matches. That row can show a song name left over from another row, and tapping it may open a song. The placeholder should show no name and do nothing when tapped, so users never see or open a file that isn't really there.

The merge adapter shows the likely cause. Its onBindViewHolder fills in text, check state and a click listener only for TypeFile rows. Every other row is cleared of what the holder already had, since all rows use the same view holder. The trim screen's song adapter probably binds in the same way. When RecyclerView hands a holder that last showed a file to the placeholder position, the row keeps that file's name and its click listener. The simplest fix is an else branch in the song adapter's bind that clears the file name text and sets the item's click listener to null, as the merge adapter now does. A separate view type for the placeholder would also work, but it changes more than this bug needs.

The test builds AudioTrimActivity for "trim" with three tones and types "tone" into the search bar. It waits for four items and idles the main looper. The comment in the test says three matches put the placeholder at row 2. At that row the test asserts that textViewFileNameMyAudioItem is empty and that performClick returns false, which means no listener is attached.